Signing in as a different user and clearing local data both wipe the same local user data: study progress, bookmarks, highlights, notes, answer attempts and saved tests. Today each path spells out that list of tables separately. If a new kind of user data is added and only one path gets updated, one flow leaves the previous user's data behind. Both flows should clear exactly the same set, defined once, with no change in behaviour.

Right now `switchOwner` and `clearLocalData` each open `database.withTransaction` and call `deleteAllLocal()` on six DAOs in the same order: question progress, bookmarks, highlights, notes, answer attempts and test sessions. `switchOwner` then also calls `syncCheckpointDao().clearAllCheckpoints()` inside the same transaction and saves the owner checkpoint afterwards. The two lists match today, but nothing keeps them matched. When someone adds a seventh user table they could easily update one function and forget the other. I want the list written in exactly one place.

I'll add a private suspend extension on `UserDataDatabase` that does the six deletes, and call it from inside each existing transaction. Each caller keeps its own `withTransaction`, so `switchOwner` still clears checkpoints atomically with the data. The helper does not open a transaction of its own; that keeps the transaction boundary visible at each call site. I'm making it an extension on the database, not a method on `SupabaseUserSyncManager`, because both callers already have `database` in hand, and the extension does nothing with the manager. I need to import `UserDataDatabase`. I should check that it is the declared type of `manager.database`, which it probably is. Behaviour should be identical. A test can seed every table, call each function, and assert all six tables are empty. For `switchOwner` it should also assert the checkpoints are cleared and the owner checkpoint is saved.